The room's PK props view no longer compiles. Its layout's view IDs have been renamed, so the generated binding now exposes the hint text and the four prop icons under different names. The image-loading helper it uses to load a single icon has also been renamed. The view needs to build again against the current binding and loader API, with no change in behaviour. Both my-side and opponent-side hints should look and act exactly as before. This matters because the PK screens that host this view cannot ship while it fails to build.

RoomPKPropsView holds up to four prop slots, two for my side and two for the opponent. When a slot's prop id changes, it stores the new prop, loads the icon into the slot's image view and sets a click listener on the slot container. The listener calls showHint, and opponent slots pass false. When tips are present, showHint shows the hint text and styles it by side: drawable c1 with colour #FF2395FE for mine, d1 with #FFF74C31 for the opponent. It sets the text and wires a click that makes the hint invisible. When there are no tips, the hint keeps its last text and visibility.

The breakage comes from outside this class. The layout's IDs changed, so the binding no longer has txtPropsHint or imgPropsMe1, imgPropsMe2, imgPropsOther1 and imgPropsOther2. Those become propsHint and imagePropsMe1 through imagePropsOther2. The loader call ImageLoader2.load is now ImageLoader2.loadImage. The slot containers keep their names, viewPropsMe1 and the rest, so those references stay as they are. This is the same sweep that is renaming binding fields and loader calls across the other PK views: the HUD item view, the star PK-ing view, the result panel and the ranks dialog. So I am following the new names rather than inventing anything.

I could put the old IDs back in the layout, or add a `load` alias on the loader. Either would hide the rename in one place and leave the codebase inconsistent with the sibling views being updated now. Renaming the references here is mechanical and keeps every view on the same vocabulary. I am keeping the logic exactly as it is: the id comparison that skips redundant reloads, the captured prop in each listener, and the setInvisible on click rather than a gone state. A reviewer can then confirm the only differences are identifiers. I still need to check the layout file, to confirm that propsHint and the image… IDs exist with the same view types. A TextView and ImageViews are probably expected, since text, background, colour and an image load are applied to them.

Building is the main check. Beyond that, a test or manual pass should confirm a few things. Setting a prop shows its icon in the right slot. Tapping a my-side slot shows the hint with the blue colour and c1 background. Tapping an opponent slot uses the red colour and d1. Tapping the hint hides it, and it reappears only on the next showHint that has tips. Setting the same prop id again should not reload the icon.